The use-case interfaces and their implementations return values of an opaque type, m_2, rather than RxJava types. Ongoing-trip polling builds an RxJava Observable and then wraps it. Callers cannot use standard RxJava operators directly, and the code is harder to read and maintain. Use cases such as LoadOngoingTrip should expose plain RxJava Observable and Completable, with behaviour unchanged.

Today OngoingTripUseCase.execute returns m_2<LoadOngoingTrip.Result>. When there is no accountId, it returns m_2.I(NoTripException()). Otherwise it builds an RxJava chain: an interval polled every POLL_SECONDS, concatMap to getOnGoingTrips (refreshing when params.refresh is set or the tick is past 0), further concatMaps, and a subscribe hook that clears and refills the disposer. It then hands the whole chain to m_2.adapt. That wrapper adds nothing here, because the code already works in Observable, and the name m_2 is unclear. The fix is to return the Observable directly. The missing-account case becomes Observable.error with the same NoTripException, and the mn.m_2 import goes away.

Keeping an adapter at the boundary would preserve the odd type for every caller. So the LoadOngoingTrip interface itself must change to Observable, along with LoadOpenData, ObserveBike (whose action becomes Completable), AccountShopsProvider, AccountIdsProvider, LoadAccountUseCase and TransactionSource. Any callers of these use cases probably need a look too. A test should pin down three things: a missing account yields NoTripException as an error, the first tick respects params.refresh, and later ticks always refresh.